The card picker list is fragile. A card or wallet number shorter than 11 characters crashes the list while the masked number is being drawn. A recycled row whose number matches no known prefix keeps the previous row's card name, bank name and date. After the list is filtered, the checked row can point at the wrong card. A tap during a pending layout change can crash. Rows should always show their own data. Short numbers should mask without crashing. Selection should stay consistent with whatever the filtered list currently shows.

Right now onBindViewHolder builds the masked number from substring(0,4) and substring(8,11) of the number, so anything shorter than 11 characters throws StringIndexOutOfBoundsException, as the existing comment admits. The card, bank-name and date labels are written only inside the prefix branches. The thumbnail is reset to the generic visa image before the branches, but the text views are not, so a recycled holder shows stale text for a number that matches nothing. I'll clamp both substrings. The first takes up to min(4, length). The second is added only when the length is over 8 and ends at min(11, length). This keeps the "2438* * * * *456" shape for full numbers and degrades quietly for short ones. Next to the existing thumbnail reset I'll blank the three labels, so every branch starts from a clean row. That matches how the image is already handled and avoids adding an else to every branch.

The filter has three problems. performFiltering runs on a background thread and writes filteredItems directly, so the list the adapter reads can change under it mid-layout. I'll compute into a local list and pass it only through FilterResults, so publishResults, on the main thread, stays the only writer. publishResults also casts to ArrayList, but the empty-query path hands back items, which is declared as a List. Its runtime type needs a look, and casting to List avoids the question. selectedPosition is an index into the filtered list, so a new filter result leaves it pointing at an unrelated card. Resetting it to -1 on publish clears the check rather than showing a wrong one.

In the click listener, getAdapterPosition() can return NO_POSITION while a layout is pending, and then filteredItems.get(-1) throws. I'll return early in that case, before touching selectedPosition, so a dropped tap doesn't also wipe the current selection. The redraw currently uses notifyItemRangeChanged(0, items.size()). When a filter is active, that range runs past the adapter's item count, which presumably comes from filteredItems. I'll use filteredItems.size() instead. I keep the per-row range notify rather than notifyDataSetChanged because it is already the style here and is cheaper.

Edge cases: a number of exactly 4 characters or fewer gives its own prefix plus the stars and no suffix. Lengths 9 and 10 give a partial suffix. An empty string gives just the stars. A null number would still crash, but so do the startsWith checks that follow, so that is a separate problem. The date label already gets an empty string in at least one branch, so blanking it up front is consistent.

Tests should pin down the masking for lengths 0, 4, 8, 9 and 11. Binding a matching row and then a non-matching row into the same holder should leave empty labels. After a filter is applied, no row should be checked. A click callback when the holder has no adapter position should neither call the listener nor throw.